In the Android interaction settings screen, confirming the double-tap-home exit toggle leaves the double-tap entry's status text showing the state from before the toggle, so the screen looks stale. The long-tap entry's status text is not refreshed at all. Both entries should show the state that results from the confirmation, enabled or disabled, so users see what they just chose.

The run method reads isDoubleTapHomeEnabled() into exitByDoubleTapHome at the start. According to the comment that follows, it then stores the inverse of that value, so each confirmation flips the setting. The label branch, though, keys off the value read before the flip: when exitByDoubleTapHome is true it writes the enabled strings onto the double-tap item. That is the state being left behind, not the one being saved, so the label is always one step behind. Re-reading the setting after it is stored would work too, but negating the condition matches how the new value is computed and avoids a second read.

The long-tap item, garleza_settings_setting_interaction_long_tap, is tied to the same setting, so it gets a setExtra call in each branch with the same enabled or disabled strings as the double-tap item. Whether it should share the label or show the opposite state probably needs a check against how long-tap exit is wired. A test should toggle from each starting state and check that both items show the extra text for the newly stored value.